When saving the editor's grid image to external storage, the file stream is left open if compressing or flushing the bitmap fails, because the exception is swallowed before the stream is closed. Repeated failed saves can leak file handles and leave partial files open. The stream should always be closed.

Right now `outputStream` is declared without a value, opened inside the try block, and closed only at the end of that block after `compress` and `flush`. If either call throws, control jumps to the empty catch, and the finally block only calls `layout.destroyDrawingCache()`. The stream is never closed on that path. The catch is silent, so nothing reports the problem.

I'll initialise `outputStream` to null, take the close out of the try body, and move it into the finally block with a null check. That covers the case where opening the stream itself fails. I'll wrap the close in its own try/catch so a failing close cannot skip `destroyDrawingCache()`. I'm keeping the existing empty catch rather than adding logging or try-with-resources, which would need a newer language level than this code probably targets. A test should force `compress` or `flush` to throw and check that the stream gets closed and the drawing cache is still destroyed.